On the dietary requirement screen, the "not sure" checkbox does nothing when tapped: unlike the other options, it never updates the selection. Separately, the polling that waits for recipe tags to load keeps running after the user leaves the screen. It can then try to build the tag layout on a view that no longer exists. The "not sure" option should behave like its siblings, and the tag polling should stop once the screen's view is torn down.

Right now getRecipeTags creates a fresh anonymous Handler on every call and posts a delayed runnable. The runnable calls initFlowLyt if OptionsManager has a non-empty tag list, and otherwise reschedules itself. Nothing holds a reference to those handlers, so nothing can cancel the loop. If tags never arrive, or arrive after the user navigates away, the fragment keeps polling and may run initFlowLyt against a destroyed binding. I'll keep one final Handler as a field so every reschedule goes through the same instance. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears any pending runnable. I'm choosing this over checking isAdded or the binding inside the runnable because it stops the loop outright instead of letting it tick on. The javadoc needs to say the loop now ends when the view is destroyed. The edge case is when the view is recreated: the field handler is reusable after being cleared, so a new getRecipeTags call from onCreateView works.

For the checkbox, the other options use click listeners that check isClickable and then call setCheckBoxItem with an index. notSureCb gets the same pattern with index 3. I still need to confirm that setCheckBoxItem treats 3 as the not-sure slot. A test should check that tapping notSureCb selects it exclusively, and that destroying the view leaves no pending callbacks on the handler.